On screens whose action bar offers both refresh and a progress spinner, the two are swapped the wrong way. The spinner sits there while nothing is loading, and once a task finishes the refresh button disappears and does not come back. Users should see refresh when idle and the spinner only while a task is running. Refresh should return after every task and after the screen pauses, so the list, including the BLE scan list, can be reloaded again.

Right now the activity keeps a single set, menuOptions. It records which buttons the screen declares, and it is also the set that showMenuOption and hideMenuOption edit and that showMenuOptions reads for visibility. TaskFragment swaps the buttons in the opposite direction to what is wanted. It shows refresh and hides progress when a task starts, and it hides refresh and shows progress when the last task finishes or the fragment pauses. Because those calls edit menuOptions, the screen's declared set loses BTN_REFRESH. The containsAll(BTN_REFRESH, BTN_PROGRESS) check then fails on every later start, and the menu stays stuck.

I'll keep menuOptions as the screen's own declaration and add a separate set for what is visible now. Show, hide and the visibility loop will work on that second set. setMenuOptions starts it as a copy of the declaration but leaves out BTN_PROGRESS when refresh is there, because the spinner should appear only while a task runs. Keeping the two apart means getMenuOptions always answers "does this screen have refresh?" correctly, however many swaps have happened.

In TaskFragment I'll flip the swap direction, so a task start hides refresh and shows progress. On the last task finishing, and in onPause, I'll restore refresh only when the screen's set contains BTN_REFRESH. That stops a progress-only screen from losing its spinner. Tests should check that the spinner replaces refresh right after the refresh action, that refresh is visible again with the spinner gone once reloading ends, and that refresh is offered again after a BLE scan.